The navigation destination classes that the checkout screen uses have been renamed so each matches the screen it opens. HomeScreen is now Home, OrdersCompleteDestination is now OrdersComplete, SupportLocalShop is now SupportLocalShopSM and ValueOfferActivity2 is now ValueOfferActivity. The checkout activity still refers to the old names, so it no longer compiles. Every checkout navigation path should keep working exactly as before under the new names: the explore button, the home stack, the value-offer launch for result, and both post-order stack sequences.

CheckoutStoresActivity imports four destination types by their old names and uses them in several places. The explore-cart button launches HomeScreen(). The value-offer flow calls launchForResult with ValueOfferActivity2(store.storeId) and request code 9006. launchHomeScreen builds a TaskStackBuilder stack from HomeScreen(3).intent. launchPostPaymentScreens and launchOrderScreens each build a home intent, an OrdersCompleteDestination(orderId, true, true) intent, a SupportLocalShop(storeId, storeName, viewModel.addressId) intent and an OrderCompletionAnimation intent. Once the destination classes carry their new names, none of these references resolve.

The fix is to point every reference at the renamed type and keep the constructor arguments exactly as they are. I only change the class names, not the arguments. The other call sites I am updating use the same shapes. OrdersComplete(orderId) still works with one argument. OrdersComplete(bundle) and SupportLocalShopSM(intent.extras) still parse extras. Home() and Home(1) still launch. So the parameter lists probably did not change. The comment in launchHomeScreen names HomeScreen(3), so I update it to Home(3) to keep it accurate. ApplyCouponDestination, MedicalPrescription, OrderCompletionAnimation, StoreDetails and WebViewContainer are not part of this rename and stay as they are.

I could keep the old names with import aliases. One of the other updated call sites, a value-offer view, does exactly that by importing ValueOfferActivity as ValueOfferActivity2. That file probably needs the alias for its own reasons, and I have not checked which. For the checkout screen I prefer using the real names directly. That keeps this file readable against the renamed classes and leaves no misleading aliases behind.

Ordering is the part to be careful with. The stack built by the two post-order methods depends on the sequence in which the intents are added. The existing comment says the completion animation ends up on top, and that back navigation above API 29 goes home, then to order complete, then to the shop screen. I only rename the types and leave the construction order alone, so this behaviour should stay intact. The variable name customerFragment is misleading, because it holds the SupportLocalShopSM intent, but renaming it is outside this task. The request code 9006 for the value-offer result must also stay the same, because the result handling probably matches on it.

Many other modules reference these types, and they are being updated together: payment pending, order complete, orders home, favourites, shop search with GlobalSearch, startup flow and the single-fragment base activity. Any remaining references elsewhere still need a search before this builds. There is no logic to unit-test here, so compilation is the main check. A useful instrumentation test would finish a payment and assert the order of the launched stack: home, order complete, support-local-shop, then the animation. It should also check that the order id and store extras arrive unchanged.